The push notification handler has fallen out of step with the libraries it calls. The statistics library's initialiser no longer wants a region argument. The push-click tracker now expects an integer result code rather than a boolean. The logger's error method has been renamed. The handler should build against these interfaces again, while still initialising statistics, recording whether the click opened the app, and logging failures.

Today `NotificationHandler` first calls `StatisticsManager.getInstance().init(application, RegionResolver.getRegion())`. It then parses the message with Gson. For a click it removes the stored key and calls `PushTrackUtils.trackPushClick(sceneId, sceneType, message, result)` with `result` as a Boolean. In the catch block it logs through `Logger2.error`. All three calls now disagree with the interfaces they target. I drop the region argument from `init`, which leaves the `RegionResolver` import unused, so it goes too. Whether the statistics library now works out the region by itself still needs a look. I also switch the catch block to `Logger2.logError`.

The tracker now takes a `PushTrackUtils.PushResult` integer, so I convert at the call site: 1 when the open succeeded, 0 otherwise. A short comment records that meaning, because a bare `if (result) 1 else 0` hides it. I keep the conversion inline and do not add an overload to `PushTrackUtils`, which would keep the old boolean shape alive. The key removal still happens before tracking, whatever the outcome. A test should check that a successful open is tracked as 1, a failed one as 0, and that an exception is still caught and logged.